The thread pool that MailWebViewActivity uses to read the whitelist URLs off the main thread is only reachable through a class and accessor whose names are unclear. The pool's name should say that it is the mail core pool, so callers and readers understand what they are submitting work to. Pool behaviour must not change.

Right now startObtainWhiteUrls calls t0.a().execute(...) to read the whitelist off the UI thread. The comment there explains why: the read happens in the background, and loading then switches back because the WebView has to be used on the UI thread. Neither t0 nor a() says what it is. The class looks like a singleton executor for mail core work, so I'm renaming it to PetalMailCorePool and the accessor to getInstance(). This is a pure rename. I'm not swapping in a different executor. The runnable body and the hop back to the UI thread stay exactly as they are.

Other files probably reference t0.a() as well, and each of those needs the same update, so I'll search the whole project before finishing. The import here changes to the new name. Nothing in behaviour should move. A test should check that the whitelist read still runs off the main thread and that the WebView load still happens on the UI thread.